WaveHandDrill still uses the old names for the drill container and for the UI task that shows the wave bonus. Other drills have moved to the shared scene container and the shared task type. WaveHandDrill should match them, so that it builds against the updated drill base and places its images in the same scene as the others.

Right now the lazy `binding` inflates `ImagesViewBaseBinding` into `contentLayout`. When a wave is detected with the hand above the left shoulder (`handY < leftShoulderY`), the drill posts a `ShowBonusTask` with code 7, itself, and `humanResult?.bodyCenter`. Other drills such as StarfishJump, SideLunge and HumanHit now attach their views to `sceneLayout`, and StarfishJump and SideLunge post `DrillTask` where they used to post `ShowBonusTask`. If this class keeps the old names, it probably drifts from the base class, or stops compiling if those names are gone. I will inflate into `sceneLayout` and post `DrillTask` with the same arguments. I am keeping the code 7 and the nullable body center, not reshaping the call.

The detection condition and the logged format string stay exactly as they are. It still needs checking that `DrillTask` handles code 7 the way the bonus task did, and that it accepts a null body center. A test should confirm that the images end up as children of `sceneLayout`. It should also confirm that a detected wave with the hand above the shoulder posts one task with code 7.